After the main screen is closed, its pages keep listening to the app-wide controllers. A later city list refresh can still pop a toast from the closed system page, and a picture status update still writes into the closed charge page. Pages belonging to a destroyed activity should stop reacting to controller events and leave nothing visible behind. Today they leak and misbehave.

ChargePage, SystemPage, DetailPage and CityListPage register listeners with DataController, CaptureDataController, LoginController or the shared city list. They rely on finalize to remove those listeners. finalize never runs, because the controllers outlive the activity and hold the listeners, so the pages stay reachable. SystemPage and ChargePage even pass anonymous listeners, so nothing keeps a handle to remove them with. I keep each listener in a field and give each page an explicit destroy that removes it, and the activity calls destroy when it is destroyed. I don't lean on finalize or weak references, since listener lifetime should match the activity. CaptureHistroyFunction can handle itself: it removes its listener on detach and re-adds it on attach, refreshing its status then so it catches up. While in ChargePage, I also want status code 22 to call chargeUpdated, because balance and payment come from that status.

The system-jobs test opens the system tab and selects the charge radio button. It grabs the valuePic view, destroys the activity, then clears that view and any toast. It then fires updateCityList(false, null) and updatePicUserStatus and settles. It asserts that no toast appeared and that the view's text is still empty.